The lesson list adapter no longer fits the rest of the app. It still imports the download manager, the lesson view binding and a status helper from their old locations, and it calls the thumbnail loader in a form the other adapters no longer use. Lesson lists should show each lesson's thumbnail with the player-background placeholder, matching how every other list loads images.

Today the LessonAdapter binds each lesson by setting its name. When the thumb is non-empty, it shows thumbCard and calls a top-level loadImage, passing the lessonImg view, the URL and a fallbackDrawable of fundo_player. When the thumb is empty, it hides the card. Elsewhere the image helper in app.media2 is now used as an extension on the ImageView, with a placeholder argument and an optional circleCrop. The new live-comments, home-menu, purchases and comment-input code all call it that way. DownloadManager2 is imported from session, as PostDetailFragmentV2 does, and bindings come from the generated com.garreno.app.databinding package. So this adapter's imports point at the old locations, and LessonStatusHelper has no remaining use here.

I will switch the call to vh.binding.lessonImg.loadImage with placeholder set to fundo_player, fix the two imports and drop the unused helper. I prefer the extension to a thin wrapper that keeps the old signature, because one call style is easier to maintain. A test should check that a lesson with a thumb shows the card and requests the image with the fundo_player placeholder, and that an empty or null thumb hides the card.